The playlist manager in the podcast app has three related problems. When the playlist loader fails outright, not because it was cancelled, the status stays LOADING, so the "not loaded" broadcast reports the wrong reason to listeners. When expansion is cancelled, an error is broadcast but the handler keeps running instead of stopping. When expansion succeeds, the audio service is told about the base playlist rather than the expanded one. Failures should be reported accurately, a cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, the branch reached when the loader yields nothing just returns null. The javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both say that on cancel or failure the status stays LOADING, as set by onHandleIntent. So a listener reading extra.STATUS cannot tell a real load failure from a cancellation. I want a genuine failure to set ERROR_LOADING, which the broadcast comment already lists as a possible reason. A cancellation should still leave LOADING. I check playlistLoader.isCancelled() in that branch and set the error status only when it returns false. Then I update both the javadoc and the broadcast comment so they say LOADING now means cancelled only. The other option is to set the status in onHandleIntent after the null return, but there I can no longer tell why loading failed. loadPlaylist can, so the status belongs there.

In the expansion part, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls through. Code after the if/else chain probably still runs, which risks extra status changes or broadcasts after a cancellation. I return right there so the cancelled path ends after its single error broadcast. I should look at whatever follows the chain to confirm that nothing there needs to run on cancel.

The success branch passes basePlaylist to AudioService.onPlaylistExpanded, even though the method name and the guard are about expandedPlaylist. Passing expandedPlaylist is plainly what was intended. Tests should check three things. A failed, non-cancelled load broadcasts ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion emits one error broadcast and nothing further, and a successful expansion hands the expanded playlist to the audio service.